The toolbar click handler no longer compiles against the current keyboard preference and keyboard mode types. The menu-click flag and the feature-mode check have changed how they are accessed. The handler needs to build again, and its behaviour must stay exactly the same.

Today the click handler does two things. It sets `keyboardPreference.isClickMenu` with property assignment so the menu icon stops shaking on later binds. It then calls `keyboardMode.isFeatureMode()` to decide whether to log `onViewToolbarItem`. Both types now expose these members in the opposite shape. Other call sites already read the flag as `isClickMenu()`, so the preference probably offers a getter function with a matching `setClickMenu` rather than a Kotlin property. `isFeatureMode` is now a property rather than a function. So I write the flag with `setClickMenu(true)` and read `isFeatureMode` without parentheses.

I am not adding wrappers or extension properties to keep the old syntax alive. Those would only hide the real accessor shape, and the sibling toolbar and live-theme code is being aligned the same way. The logic must not move. The flag is still set only inside the menu branch, before `changeKeyboardMode(KeyboardMode.MENU)`. The click is always logged, and the view is logged only in a feature mode. A test should check that clicking the menu item sets the preference flag. It should also check that `onViewToolbarItem` fires only when the resulting mode is a feature mode.